The events DAO implementation does not line up with the Room runtime it builds on. Its insert, clear and query methods call database, insertion-adapter, shared-statement, cursor and query helpers through short, unclear method names (d, e, A, i, h, a, x, l) rather than Room's documented API. Its statement classes override d() instead of the query-creating method Room expects. The class should use the real Room method names so it builds and runs against the library. Behaviour must stay the same: transactions, OR ABORT inserts, full-table clear, empty-list results and resource release.

Right now every method in EventDao_Impl talks to Room through names that explain nothing. insert() calls __db.d(), then __db.e(), then __insertionAdapterOfEvent2.h(event), then __db.A(), with __db.i() in the finally block. clear() follows the same pattern, fetching its statement with a() and running it with x(). The three query methods call CursorUtil.e to look up columns and _statement.l() to give the query back. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses mark d() with @Override and return their SQL from it. Read against Room's types, the call order is clear: assert we are not in a suspending transaction, begin, do the work, mark it successful, end. The names just don't match that API.

That mismatch is the problem. If RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil expose assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, getColumnIndexOrThrow, release and createQuery, then none of these short calls resolve. The @Override on d() probably fails too, because the abstract method the adapter and statement need is createQuery. I'll rename each call to the method it clearly stands for, working from its position in the transaction sequence and its argument. I could instead add a thin wrapper with the short names that forwards to Room. That would keep the unreadable calls and add a layer with no purpose, so calling Room directly is the better choice. I'll also tighten getEmptyList from List<?> to List<Class<?>>. Collections.emptyList() infers either type, and the more specific one probably matches what callers expecting a list of converter classes want.

The behaviour has to stay exactly as it is. The insert SQL remains "INSERT OR ABORT INTO `events` (`id`,`name`) VALUES (?,?)", so an insert that breaks a table constraint still fails rather than overwriting a row. clear() still runs "DELETE FROM events" inside a transaction. It ends the transaction before releasing the shared statement, and both happen in finally, so a failing delete still closes the transaction and returns the statement. The query methods still size the result list with _cursor.getCount(), so no match gives an empty list, not null. They also still close the cursor and release the query in finally, even when building an item throws. The name-based query binds null when name is null and binds the string otherwise, and that stays untouched.

For column lookup I'll use getColumnIndexOrThrow, which fits the e() calls with a cursor and a column name. If "id" or "name" is ever missing from SELECT *, the method throws before the row loop starts, and the finally block still cleans up.

The sibling DAOs, EventPropertyDao_Impl, AttributeDao_Impl and RecordEventDao_Impl, use the same short names and need the same renames. That includes createQuery on their adapters and statements, plus the transaction and cursor calls. Their SQL also stays as it is, including the nullif(?, 0) id handling in record_event. Any other generated DAO or database class that still uses these short calls needs a look as well, since the other changed files probably follow the same pattern.

A test should check that the renamed calls keep the same behaviour. Insert an event and read it back by id, by name and through getAll. Insert a second event with the same id and expect a constraint failure, not a replacement. Call clear() and confirm getAll returns an empty list. Query an id that does not exist and confirm the result is an empty list, not null. A test that runs a failing insert and then a successful one would also show that the transaction is always ended.